The history view model for tenants calls library helpers and shared singletons through short, unclear names such as CollectionsKt.V, StringsKt.k, StringsKt.s, d.a.c0.a_2.a and a lowercase instance field on the no-op callbacks. Nobody reading the search, grid or subscription code can tell what it does without looking each call up, and the sibling owner, vendor and prospect view models have the same problem. The wanted outcome is that every such call reads as the standard library operation it performs, while search filtering, the four-item grid limit and subscription cleanup behave exactly as they do now.

Today TenantHistoryViewModel is hard to follow. renameDevice checks the search text with StringsKt.k and filters with StringsKt.s(it.getComment(), searchText, true). The grid code trims the list with CollectionsKt.V(items, 4) once items.size() is at least 4. Two subscriptions are registered with d.a.c0.a_2.a(disposable, disposables). The ParentRecordObservable built from the deep-copied history gets NoOpBooleanCallbackB.instance or NoOpBooleanCallbackC.instance. The comments around these calls already say what they mean: the true argument is an ignore-case match on the comment only, and four or more items end up as four. The names just don't show it.

I'll point each call at the readable function it stands for. CollectionsKt.V becomes CollectionsKt.take, StringsKt.k becomes StringsKt.isBlank, StringsKt.s becomes StringsKt.contains with the same ignore-case flag, and the disposable helper becomes io.reactivex.rxkotlin.DisposableKt.addTo. The callback singletons are read through INSTANCE. I'm keeping the `size() >= 4` branch and the negated blank check exactly as they are, even though take alone would handle short lists. This is a naming change, and reshaping the control flow would mix in a behaviour question that nobody asked for. A fully qualified name for addTo avoids adding an import that might clash with other names in the file.

This can't be done one file at a time. OwnerHistoryViewModel, VendorHistoryViewModel and ProspectHistoryViewModel use the same short helpers for search, sorting, take and addTo, and they need the same renames. Vendor also uses sortedWith and collectionSizeOrDefault. Owner has its stream types spelled as d.a.n. ServiceStatusSearchViewModel refers to its scheduler, reflection and delegate types by unclear names too, so it belongs in the same sweep. NoOpBooleanCallbackB and NoOpBooleanCallbackC probably have to expose their singleton as INSTANCE for the new references to compile. That still needs a look, along with any other callers of the old field.

Tests should pin down the behaviour that must not move. A blank or whitespace-only search must not run the comment filter. A mixed-case query must still match comments regardless of case, and it must match on the comment and not the title. The grid must get the first four items when given four or more, in their original order, and the whole list when given fewer. After clearing the view model, the disposables added to the composite should be disposed.